On the wallet screen, the refund button refuses when the user is riding, even when the button reads "交押金" and the user only wants to pay a deposit. Once a reservation is seen, the screen keeps treating the user as reserved after it ends. Both bugs block legitimate actions and should be fixed.

The refund click handler checks `getText().equals("退押金") && isReserve || isUseBike`. Java binds `&&` tighter than `||`, so while `isUseBike` is true the "can't refund while reserved or riding" toast appears whatever the button label is. The "交押金" branch that opens Register2Activity is never reached during a ride. Adding parentheses around `isReserve || isUseBike` makes the guard apply only to the refund label.

The reservation query sets `isReserve = true` in `onNext`, but `onError` is empty, so nothing ever clears the flag. The server answers with an error when there is no reservation, so the fix is to reset the flag to false in `onError`. SettingActivity has the same flag and the same empty handler, so it gets the same fix. The comment in `onNext` needs updating to describe the new behaviour.

A wider network failure would also clear the flag. That is probably acceptable, but it is worth noting. Tests should check two things. First, a riding user who taps "交押金" reaches registration. Second, after the reservation is cleared and the query runs again, `isReserve` reads false. The settings test follows that pattern with pause and resume.